The generational work identifier type is being renamed across the project, and this runnable still refers to it by its old name, so the code no longer lines up with the rest of the codebase. References here should use the new type name so it compiles and stays consistent.

In TaskRunnable, two places declare locals of the generational id type by its old name, GenerationalWorkId. One receives the value of ReminderBundles.toGenerationalId(workerWrapper.workSpec) inside the processor.lock block. The other holds request.id from the WorkRequestHolder before reading workSpecId. The type itself is probably being renamed to WorkGenerationalId elsewhere, so these declarations have to follow it or the file will not compile. It is a pure rename. The value flow, the locking and the workSpecId access all stay as they are.

I could switch these locals to var or drop the explicit type, but the file uses explicit types and raw collections throughout, so I keep the same style and only swap the name. I still need to check that ReminderBundles.toGenerationalId and WorkRequestHolder.id now declare the renamed type and that no other references or imports remain. No behaviour changes, so a successful compile and the existing tests are the real check.